Code that uses the multi-action text view and the request manager is hard to read and maintain. The clickable-span class, its click callback and the view's text setter have short names like a_2, a_3 and a() that say nothing. Sending a request goes through many near-identical methods on the request manager, such as sendPayRequest, submit, query and postRequest. Screens should use clear, self-describing names and one request-sending call, so readers can follow the two insurance links and the purchase request without guessing.

In the card insurance screen, the rule text is set with multiActionTextView.a(...). Two a_2 spans cover offsets 5–19 and 19–35 in the main blue color. Each span takes an anonymous a_2.a_3 whose a() method opens CommonWebActivity. One passes the terms title and agreementUrl, the other the notice title and insuranceInfoUrl. It is unclear from these names what each piece is. Separately, the purchase goes through requestManager.sendPayRequest(2002, ...) with the "insurance/buy" request. Across other screens the request manager is called through several differently named methods for what looks like the same job.

I'm moving this screen to descriptive names for the view API: MultiAction for the span, MultiAction.OnActionListener with onAction() for the callback, and setText(text, spans...) on the view. The library is being moved to these names at the same time, so every caller has to follow in step, or the build breaks. OpenRelationShipAccountActivitySecond already follows, including a span with a null listener. Purchase requests go through the single sendRequest(code, request). I prefer one entry point over keeping sendPayRequest as an alias, because aliases keep the sprawl alive. I still need to check whether sendPayRequest did anything special, such as showing progress, that sendRequest has to cover.

Nothing else should change. The offsets, colors, intent extras, request code 2002 and the "insurance/buy" path stay the same. Any remaining callers of the old names elsewhere in the project need a look. A test should tap each of the two spans and check that the right title and URL reach CommonWebActivity. It should also check that submitting with a selected bank card sends "insurance/buy" with the card number and product code under code 2002.